TaskTransfer carries its task items as an Iterator. That only allows one forward pass, and it does not serialize cleanly when the bean is transferred or bound. Callers need a reusable collection of TaskItem so items can be read more than once, counted and passed on.

Right now TaskTransfer holds `Iterator<TaskItem> items`, with a getter and setter of the same type. An iterator is single-use: whoever reads it first drains it, and it cannot be sized or indexed. It is also a poor field for a bean that extends BaseBean and declares a serialVersionUID, since it is meant to travel. Nearby code is moving toward `List<TaskItem>`. The new admin service takes and returns `List<TaskItem>` in `loadTaskItemsIncludeTaskMeta`, so a list here fits that flow.

I'll change the field, getter and setter to `List<TaskItem>`, and the import from Iterator to List. I won't keep an Iterator-returning accessor, because that would keep the one-pass problem alive. Every caller of `setItems` or `getItems` probably passes or loops over an iterator today. Those callers need a look: they should pass the list itself and use a for-each loop. A test should check that the same items can be read twice and that the list survives serialization.